The import declarations in the server-selection screen and its related classes (the server adapter and ServerRepository) need to be laid out again. This is a pure housekeeping step. The set of imported types must stay exactly the same, with nothing dropped, duplicated or added, and the screen's behaviour must not change at all. The point is that these classes end up with the same import layout in one pass. Nobody should have to sort out a partly reordered state file by file, and later edits to these files should not fight over where imports sit.

Right now this file's imports are grouped tidily by origin. The androidx block comes first, then the app.billing and app.dorneno imports, then the Material tab classes, then a kotlin and kotlinx coroutine block, then g3, java.util and the servers package. The ordering carries no meaning in Java. The compiler resolves single-type imports the same way whatever their order, so the new layout is only a question of placement, not behaviour.

My plan is to move declarations rather than touch any code. LifecycleOwner moves to the head of the androidx group. BundleKt moves in among the app.billing imports, and FragmentActivity goes just before the Material imports. TabLayout and TabLayoutMediator end up interleaved with the kotlin imports. The coroutine metadata, Function2, Intrinsics, BuildersKt, CoroutineScope and CoroutineStart get spread through the java.util and servers groups, and Collections drops down beside the servers imports. Blank lines move with them. I'm deliberately not running an IDE "optimize imports" pass. That would sort everything alphabetically and could quietly remove an import it thinks is unused, which goes beyond a layout-only change.

The main risk is losing or duplicating a line while shuffling. I'll check that every import still appears exactly once: LifecycleOwner, BundleKt, FragmentActivity, TabLayout, TabLayoutMediator, DebugMetadata, SuspendLambda, Function2, Intrinsics, BuildersKt, CoroutineScope, CoroutineStart and Collections. A duplicate single-type import is legal but noisy, and a missing one breaks compilation. The odd androidx.lifecycle.m0_2 import stays where it is. Its role is unclear, and I won't touch it here.

The same treatment applies to the server adapter and to ServerRepository. In the adapter, Collections moves up under the package line, and Unit and Function1 move below the uniapp import. In ServerRepository, the kotlinx coroutine and flow imports move below repository.ServerGateway. Other files probably need the same pass and still need a look. There is no behaviour to test beyond that. The check that matters is that the module compiles cleanly and the existing server-list tests, if any, still pass. A diff of the sorted import sets before and after should come out empty.